Every place that builds an MGWContext from a connection slot casts the list entry to MGWConnectionInfo. It does this three times per call and also needs an extra import. The casts exist only because the list's element type didn't carry that information. I want the MGW context setup in TrackerSlvpAsyncImpl, and in the other tracker, preval and case implementations, to read the slot entry directly, with the same behaviour, so the code is easier to read and maintain.

Today TrackerSlvpAsyncImpl takes the entry from connInfo.getMgwConnectionInfo() at index mgwConnSlot. It casts that entry to MGWConnectionInfo once for each of getMgwApplicationName, getMgwSharedSecret and getMgwProfileId, then passes the three values and absPath to MGWContext. The casts are only needed if the list's static element type is something other than MGWConnectionInfo. Removing them therefore depends on getMgwConnectionInfo() returning a list typed as MGWConnectionInfo, presumably done in ConnectionInfo as part of this same effort. That accessor's signature still needs a look before I touch callers. Once it is typed, the casts and the MGWConnectionInfo import become dead weight, and I drop both here.

I keep the three separate get(mgwConnSlot) calls rather than pulling the entry into a local. The same expression appears in TrackerSlvpImpl, GpiTrackerImpl, GpiTrackerAsyncImpl, GpiPrevalAsyncImpl and AssignCaseAsyncImpl. A purely mechanical edit keeps the sweep uniform and low-risk. Behaviour is unchanged for valid entries. An out-of-range slot still throws from get(), and a null entry still fails on the first getter.

A test should build a ConnectionInfo with a known MGW entry at a chosen slot. It should then assert that the resulting MGWContext carries that entry's application name, shared secret and profile id along with absPath.